The remove-bukken job test that sends rows to a nonexistent S3 bucket passes as soon as any failed LOG_EVENT row mentions NoSuchBucket. It should confirm that the failure log belongs to the row it inserted (pkImgDelBukken 201) and starts with the expected ImgDelBukken prefix, so a stray log cannot mask a regression.

Right now the test inserts IMG_DEL_BUKKEN row 201, starts the job with s3Bucket=pro-acrnwl-images, and waits for any LOG_EVENT row with SYORI_STATUS '2' whose BIKO contains NoSuchBucket. That condition is loose. A failure left by another test, or by some other row, would satisfy it, and the assertion says nothing about which record the job was handling or how the message is formatted. I want the wait to prove that this row's failure was logged.

I'll make the LIKE pattern stricter instead of adding a separate query. BIKO must start with "ImgDelBukken [" and contain "pkImgDelBukken=201," before "NoSuchBucket". The trailing comma keeps the match on 201 only, so a value like 2010 cannot satisfy it. This assumes the job writes BIKO as the entity's toString followed by the exception text. I should check that format in the job's logging before I rely on it. The later assertions stay as they are: the row still exists after the failure, and the cleanup delete runs.